The search adapters report their outcome through a method called notifyResult, which is easy to mistake for one of the adapter's data-change notifications. Give the search-result report a clearer name, used the same way across every search adapter, without changing what any search does.

In MessageAdapter.search, when items holds bundles, I filter them into a new list. If anything matches, I sort that copy with MsgBundleManager.sortBundles, call setData and report (true, true). If nothing matches, I leave the data as it is and report (false, true). When items is null or empty, the method returns without reporting at all. I am only changing the name: every call moves to onSearchResult with the same arguments, and the comment about the empty case names the new method. I keep the silent empty-items path as it is, since this is a rename only.

I prefer a hard rename to keeping notifyResult as a forwarding alias. With two names, callers would probably drift between them, and the compiler can find every caller. ShopAdapter, GiftAdapter, GameAdapter and CommunityAdapter call it in onSuccess and onFailed and must move together. The definition in BaseSearchAdapter and any listener interface behind it still need a look. A test should check that a matching search reports (true, true) with sorted data and that a non-matching search reports (false, true) and leaves the data unchanged.